The play list screen's background tasks reach the shared application state through a second, unclear field, `appContext2`. Other screens already use `appContext` for the same data manager, preferences and item list. Having two names for one thing is confusing and could drift apart. The play list code should use the single common application context everywhere, and its behaviour should stay unchanged.

Right now the download task toggles an item's enclosure status. A pending download goes back to None, and any other non-completed status becomes DownloadPending. Each change is written through `activity.appContext2.dataManager.updateEnclosureStatus`. After the task runs, it shows the download hint toast with `appContext2` as the context, but only when the item is now pending. The toggle, star, load, update, clear and delete tasks and the gesture listener all read from `appContext2` in the same way. The main-screen tasks go through `appContext`. I want one name for the shared context, so I am switching every play list caller to `appContext` rather than keeping the odd alias or adding a forwarding getter.

This should be a pure rename for the download task. The status logic and the hint condition stay exactly as they are. Every place in the play list activity and its helpers that uses `appContext2` has to move together, including the star task's doc comment, which mentions `appContext2` by name. Otherwise the build breaks once the field goes away. The activity itself probably needs its field declaration and initialisation adjusted, and I still need to check that. As for tests, a second tap on a pending item should still cancel it, and the toast should appear only when an item becomes newly pending.